The reminder store's query and row-reading code is hard to follow because its local names say nothing about what they hold. The SQL text sits in a variable called `string`. Each reminder being built is called `indexSorter`. The raw weeks column is held in the misspelled `weesk_list`. Anyone tracing how a reminder row becomes a bean has to work out these meanings by hand. I want the names in this store to describe their contents, in line with similar cleanups in the other data-access classes. Behaviour and public signatures must stay exactly as they are.

Right now `getAll` builds a select over `ReminderTable.tableName` ordered by `ReminderTable.columnMillis` ascending. `findByTime` builds a select with a bound `clock_time = ?` parameter. In both methods the query text lives in a local named `string`. `readAll` loops over the cursor and creates a new `ArraySorter` per row, named `indexSorter`. It sets the title from the time column and the limit from the millis column, and marks the reminder dirty only when the open column reads "1". It hands each reminder to `addRecord` and closes the cursor at the end. `applyLabels` takes the same kind of object under the name `indexSorter`. The weeks reader pulls the weeks column into `weesk_list` and splits it on commas.

None of this is wrong in behaviour. The problem is that the names describe the type, or nothing at all, rather than the role. "indexSorter" suggests a sorting helper, but the object is a reminder record. "string" hides that the value is SQL. The typo in `weesk_list` makes searching for week handling unreliable. I'll rename these to `sql`, `reminder` and `weekList`. I'm keeping the existing `weeksList` array name next to `weekList`, since it already reads correctly.

I'm deliberately not renaming the `ArraySorter` type or its setters like `setDirty` and `setLimit`, even though they are equally unhelpful. That would ripple into every caller and other files and turn a safe local cleanup into an API change. Parameter names in Java are not part of a method's signature, so renaming `applyLabels`'s first parameter does not affect callers. Local renames are invisible outside the method body. The same approach is being applied to sibling classes: `HistoryStore`'s `typeName`, `WorkoutDao`'s `kcal` and `totalTime`, and the callback parameter in `SpeechPlayer`. That keeps this store consistent with them.

The edge cases I must not disturb are the ones the comments describe. `findByTime` still passes `String.valueOf(time)`, so a null time still matches the literal text "null". It still returns a bean even when no row matches, and the last row wins when several share a time. `readAll` still closes the cursor itself. The open flag still compares against "1" with `equals`, so a null column value would still throw as before. The weeks split still uses the same comma separator as `readInto`. I need to make sure no rename shadows a field. In particular, `reminder` must not collide with any field of that name in the class, so that deserves a quick check.

A test should pin behaviour rather than names. Insert a few reminders with out-of-order millis and confirm `getAll` returns them ascending, with the title, limit and dirty flag mapped from the right columns. Query `findByTime` for an existing time, a missing time and null, and confirm the outcomes match today's. Check that a weeks value like "1,3,5" produces the same three labels through both readers.